The family member list is sorted inconsistently. When two members are both the logged-in account, or both SuperAdmins, the comparator still declares one of them first, so it breaks the ordering contract. The result is an unstable order or a sorting exception. Ties should fall through to the later sorting criteria.

In the comparator's compare, the first check returns early whenever either side isLoggedAccount. It returns -1 if lhs is logged and 1 otherwise. If both are logged, compare(a,b) and compare(b,a) both give -1, which breaks antisymmetry. The SuperAdmin check has the same flaw: when both are SuperAdmin it always returns -1. Java's TimSort can throw "Comparison method violates its general contract" on this, or it can quietly produce an order that depends on input order. A logged-in account that is also SuperAdmin never reaches the SuperAdmin check, because the first check already returns. Several SuperAdmins are probably the common case.

I'm changing each check to return early only when the two sides differ, which is an inequality on the boolean results. Equal values then fall through to the later comparisons.

isLoggedAccount appears to return a Boolean, since the existing ternary auto-unboxes it. I'll compare booleanValue() rather than the boxed objects so the check doesn't depend on reference identity. A null would still throw, as it already does in the ternary.

A test should check that compare(a,b) == -compare(b,a) for two logged members and for two SuperAdmins. It should also check that two SuperAdmins are ordered by the remaining criteria.